The shuttle drop-off response model and the other request/response models mark their JSON keys with an annotation, `c_2`, whose purpose is unclear. It is imported from `c8` in most files and from `b8` in a few. We want these models to use the standard Gson field-name annotation, so the key mapping is obvious to readers and tooling. The JSON keys and field types must stay exactly the same.

`DropOffShuttleResponse` maps each property to a snake_case key through `@c_2`. For example, `shuttle_id` goes to `id`, `shuttle_name_and_region` goes to `shuttleNameAndRegion`, and `latitude`/`longitude` are Doubles. What `c_2` actually is, and whether the JSON parser honours it, is unclear from the name. Other models use the same annotation, sometimes from `c8` and sometimes from `b8`. I am replacing it with Gson's `SerializedName` and keeping every key string unchanged. I considered a global naming policy instead, but it would not work. Several keys do not follow from the property names, such as `shuttle_id` to `id` and `shuttle_name` to `name`, so explicit per-field names are still needed.

The same swap has to happen in every model that uses `c_2`. Where a `@field:` use-site target is already present, I keep it. I leave `@Keep`, nullability, defaults and private fields as they are. The ProGuard/R8 rules probably need a look, to be sure annotated fields survive shrinking.

A test should deserialize a sample shuttle JSON and check the following:
- each key lands in the right property;
- the coordinates parse as numbers;
- the nested `shuttle_cycle` and `shuttle_pic` lists populate.